In the calendar's quick-add prompt, OK can be pressed while the text field is still empty, and that sends an empty phrase on to the quick-add parser. OK should stay unusable until something is typed, the way the separate quick-add screen already behaves, so empty quick-adds can't be submitted.

Today showQuickAdd builds an AlertDialog around a new quickAddEditText, wires the positive button to a CalendarPlusDialogClickListener with code 0, and shows it. Nothing looks at the field's contents, so OK is enabled from the moment the dialog opens. I don't want to add an emptiness check inside the click handler. That would still let the user press a button that does nothing. Disabling the button is clearer. Once the dialog has been shown, I can fetch BUTTON_POSITIVE and disable it straight away.

To turn it back on as text appears, I plan to reuse app.preferences.PresetNameWatcher, passing the dialog and a mode argument of 2. I still need to confirm that this watcher and that mode toggle the dialog's positive button based on whether the text is empty. The button lookup only works after show(), so the ordering matters. The test should assert that OK is disabled right after opening the prompt, then set text and click OK as before.